The helper-friend test covers taking a friend who walks on the map as the helper. It does not cover what happens after a round won with his help puts him to rest. Issue 59, item 2 asks that touching a rested friend offer an alarm clock for diamonds, and that using it wake him so he can help again. That flow has no test. The existing test also fakes the tap by calling the walker's internal click handler by reflection, so it never checks that a real finger on the walker opens the window. Both gaps should be covered.

Right now the test frees Bob from his room and finds him among the walkers. It then gets a private method, clickHappened, on WalkerVisualComponent by reflection and invokes it to simulate a tap. After that it lays out the FriendTakeWindow, calls performClick on the blue button, and checks that Bob is the helping friend. The reflection skips the whole touch path: the scene coordinates, the camera, and the hit test on the clip. A bug that makes the walker untappable would still pass. I also need a second tap later in the test, so I want a helper that touches him for real.

The helper converts the centre of the walker's mClip to scene coordinates with convertLocalToSceneCoordinates. It centres the camera there with setCenterDirect so the point is on screen, taps those coordinates, and waits for FriendTakeWindow. The tap probably needs a real screen size for the scene-to-screen mapping to land on the walker, so I pin a landscape configuration of w1024dp-h600dp-land-mdpi on the test. Button presses change too. Instead of performClick I use WorldSteps.touchAtCentre, which touches the view where it actually is. I also drop the manual layOut and settle calls, because touchAtCentre probably handles layout itself; I should check that.

For the new part, I put Bob to rest with walkers.putHelpingFriendToSleep, which stands in for what the finish window does after a won round. I give the player 7 diamonds the way a payment credits them: User.user_make_payment(2, 7) for the server side and UserStorage.addRealMoney(7) locally. The price shown in energize_diamonds should be "5". I read it with the text helper, which probably comes from MapScreenTest. After touching energize_button I wait up to 5000 ms for Bob's helpedTime to reach 0, since the wake-up may go through an async server round trip.

Then I pin down the outcome. Real money is 2. The crystals counter on the current screen reads "2". The stored "money_real" value, checked through SocialPostJobsTest.stored, is also 2. Inventory item 5000, presumably the alarm clock, has a count of 0. That last check matters because a bought alarm clock could wrongly be left in the inventory instead of being used right away. Checking the diamonds in all three places catches a deduction that reaches one layer but not the others.

Last, once Bob is awake a FriendTakeWindow should come up again. I await it and press its blue button, and Bob should once more be the helping friend. This closes the loop from issue 59. I don't yet know whether the window reopens on its own after the energize or needs another tap. Since the test only awaits it, I should check that this matches how the app behaves.

Imports follow from this. TextView, User, InventoryStorage, UserStorage, WorldSteps and Config come in. Method and WalkerVisualComponent go out, since nothing uses reflection on the visual any more. Field stays for whatever else in the file still uses it. The Javadoc grows to describe the rest-and-wake flow along with jobs 24 and 63.